The shared test helper class `GeTeste` is named and documented as if it belonged only to part GE's tests. Tests in many other areas (cadastro, log, utils, devolucao) use it too. Give it a neutral, project-wide name so its role is clear to anyone reading any test.

Today `GeTeste` holds generic helpers: the store constant `LOJA` (9001), a CPF, `con`, `post`, `valor`, `conf`, `resposta` (which builds an `HttpServletResponse` proxy) and `textoPdf`. Its Javadoc says it is for "part GE's tests". Yet suites such as `CaPromocaoTest`, `CaLojasTest`, `CaProdutoTest`, `ConsistenciaTest`, `ArquivosTest` and `ConsultasTest` depend on it. The name and comment mislead readers about its scope. I rename the class to `TesteGeral` and drop the GE wording from its Javadoc. I keep it in the same package and leave its members unchanged, so this is a pure rename rather than a split into per-area helpers, which would be needless churn.

In `resposta`, the self-reference `GeTeste.class.getClassLoader()` in the `Proxy.newProxyInstance` call has to change with the class. Every caller's import and qualified call (`post`, `valor`, `conf`, `con`, `LOJA`, `resposta`, `textoPdf`) moves to the new name. In `CaPromocaoTest`, only the import and the delegating `post` wrapper change. More test files probably reference the old name, so I have to search the whole test tree for any leftover `GeTeste`. No behaviour changes, so the existing tests compiling and passing is the check.